The confirm-dialog callbacks and the video player setup calls in the lecture detail screen, and in several sibling screens, test bare integers. Button codes like 6 and display modes like 0 say nothing to a reader, so it is easy to check the wrong button or pass the wrong mode. These checks should use the named values that the dialog and player already define, with behaviour left exactly as it is.

In the lecture detail screen, two `onBtClick` handlers go ahead only when `val == 6`: the delete confirmation and the reward confirmation. Every other value just closes the dialog. The media setup calls `video.setUp(..., 0, "")`. Neither number says what it means; the comment even says "button value 6". I'll compare against `ConfirmDialog.BT_CLICK` and pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. Those named constants should be what those numbers are, and that needs confirming in `ConfirmDialog` and the player class. If `BT_CLICK` isn't 6 or `SCREEN_WINDOW_NORMAL` isn't 0, this becomes a behaviour change instead of a cleanup. I'm not adding local constants because the dialog and player already own these codes, and duplicating them would let them drift.

The same pattern shows up elsewhere, so I'll fix it consistently. The live room and Douyin screens have the same 6 checks. The lecture add screen checks cancel id 8, which becomes `CANCLE_CLICK`; the spelling comes from the dialog, so I keep it. The focus adapter passes 1, which becomes `SCREEN_WINDOW_LIST`, and a `-1` height that becomes `MATCH_PARENT`. I'll update the comments that quote raw numbers too. A useful check is that confirming still triggers delete or reward and any other button does nothing, and that videos still open in the normal window mode.